When a request fails, the HTTP helpers leave things in a poor state. A read that breaks partway through quietly returns the bytes received so far, so a cut-off body can be parsed or passed on as if it were whole. Connections that end in an I/O failure or an error status of 400 or above are not closed. A caller that passes no error callback gets a crash instead of a quiet failure when the response cannot be handled. Failures should surface as errors, and connections should be released.

Right now `inputStreamAsBytes` catches any exception inside its read loop and returns whatever is in the buffer. A dropped connection therefore looks exactly like a short but complete body. The background step that buffers the response treats only an `IOException` as an error result, so that path never sees the failure. I want the read failure to reach the caller. The simplest way is to take out the catch and declare `throws IOException`. Then the existing `catch (IOException e)` in the background step turns a truncated read into an error result, and no partial string gets parsed. I prefer this to returning null or a flag, because the callers already have an IOException path. I still need to check every other caller of `inputStreamAsBytes`, since each one now has to handle the checked exception.

On the two failure paths that return early, the connection is never disconnected. One is the IOException catch; the other is the status check of 400 or above in `performHttpGetRequest`. I disconnect the connection before returning on both. In the status case I build the exception first, because its message includes `getResponseCode()`, and only then disconnect. The Javadoc should say that the connection is closed.

In the result handler, an exception thrown while building the `JSONObject`, or by `onSuccess` itself, goes to `onError.trigger`, and this throws if `onError` is null. I guard that call.

For tests, I want to pin down three things. A stream that throws partway through must produce an error, not a success carrying partial data. An error status must reach the error callback. A null `onError` must not crash when the response is not valid JSON.